The view model behind the music browsing screens is split: some code takes `MainViewModel`, other code (the related streams loader) takes `SearchViewModel`. That keeps browse and search state apart and makes callers juggle two types. We want one shared view model type that every browser component accepts, so state stays in one place.

In ActionTask, the variant 1 constructor takes a `MainViewModel`. Both `invoke` branches cast the stored receiver back to `MainViewModel`. Variant 0 reads a `State` and a `ContentType`. Variant 1 reads a `UserModel` and a `Function2` callback. Other places also hold a `MainViewModel`: HomeSectionContent, ScreenComposable, AppScreenContent, ContentRendererFactory and CategoryLoader. RelatedStreamsLoader instead casts to `SearchViewModel` and reads fields such as `online` and `uiState`. Once these collapse into the unified `MusicBrowserViewModel`, any cast left on the old type would fail at runtime with a ClassCastException, because the untyped receiver field hides the mismatch from the compiler.

So the constructor parameter and both casts here must move together. This is a type swap only. I could rename the local `mainViewModel` variables too, but that is cosmetic, so I'll leave them. The merged class probably needs every member these branches call, which still needs a check. A test should build ActionTask in each variant with the new view model and invoke it without a cast failure.